The recharge-package adapter that both the phone-credit and data-traffic payment screens use is named Numbere2dAdapter, and its item layout is item_numbere2d. The stray "2" looks like a typo. It makes the class hard to find and makes the code look careless. The adapter and its layout should carry the plain spelling NumberedAdapter and item_numbered. Both screens should keep working exactly as they do now.

In PayThePhoneFragment, the adapter type appears in four places: the import, the field declaration, the constructor call inside recyclerView.setAdapter, and the anonymous Numbere2dAdapter.OnClickListener passed to SetOnClickListener. PayChargeflowFragment uses the same type in the same four spots. The adapter class is Numbere2dAdapter, and it inflates R.layout.item_numbere2d. The "2" in the middle of "numbered" has no apparent meaning, so I'm treating it as a misspelling. Renaming just the class or just the layout would leave the names inconsistent, so I'll rename the class file to NumberedAdapter, rename the layout resource to item_numbered, and update every reference in both fragments together.

The rename only changes identifiers. Behaviour stays the same: the constructor still takes a Context, SetOnClickListener and the nested OnClickListener keep their names and signatures, and the adapter keeps its Bonus list and its enable flag. The layout file itself has to be renamed, or the R.layout.item_numbered reference won't resolve and the build will fail. I should also search the project for any other mention of Numbere2dAdapter or item_numbere2d, such as other layouts, resources or classes, because they would fail to compile as well. No new test is really needed. The important check is that the project compiles and that both payment screens still list packages and open the pay dialog when one is clicked.